Several collaborators of the abstract main activity base class now expose Kotlin-style APIs: the API service, the view models, the application singleton, root fragments, the user model, and the generic `Resource`/`MyResult` result types. The base class still calls them the old way, so it no longer compiles and every activity built on it is blocked. The base class needs to build against these APIs again with unchanged behaviour: same retry counts, same logout handling on 401 and 503, same error toasts, same navigation. An error message that arrives as null should not crash the toast path.

Right now this base class reads `mainViewModel.currentUser` as a property and destructures each `Resource` into status, data, message and code. It calls `APIService.setRetrofit(null)` and `APIService.getHost()`, and reads `childFragID` off root fragments as if it were a field. It checks `frag.isShowingPast` and `frag.isShowExamDialog()`, and uses `getIsPendingDelete()` and `getDeleteDate()` on the user. The collaborating classes have been reshaped, so each of those calls now points at something with a different form.

The cause is the same everywhere: a Java getter or setter has become a Kotlin property, or a Kotlin property has become an explicit function. I mostly just follow the new shape at each call site. `APIService.retrofit` and `APIService.host` become property accesses. `getChildFragID()` and `isShowingPast()` become calls. `isShowExamDialog`, `isPendingDelete`, `deleteDate` and `backInfoFrag` become properties. `ITrainApplication.instance.setToken(token)` becomes a function call. `mainViewModel.getCurrentUser()` is now a function. It probably hands back a LiveData per call, which matches how the retry paths already re-enter and observe again. The sibling activity, login screen and lesson fragment are being moved to the same forms, so the call sites stay consistent.

`Resource` and `MyResult` are generic now. The login dry-run callback has to declare `MyResult<String>`, the same type argument the lesson fragment uses for its `Resource<String>` callback. For the three observers on getCurrentUser and refreshToken, I could keep the lambda destructuring and write `message!!` as before. I would rather not. That force-unwrap throws the moment the server sends an error without a message. Instead I name the lambda parameter `resource` and destructure status, data and code from it, skipping the message component. The toasts then read `resource.errorMessage`. I still need to confirm that `errorMessage` returns a non-null, displayable string in every case, including when `message` is null. That is the reason to use it.

The error branching itself stays as it is. For getCurrentUser, code 1 retries with `errorCount + 1` until `errorCount >= 5` and only then shows the toast. 401 goes to `checkLogoutAction()`, 503 logs the user out, and anything else shows the toast. The loading variant also calls `hideLoading()` before its final toast. For refreshToken, 401 goes to `checkLogoutAction()`, and any other error retries through `uiHandler.post` until the same limit. A successful refresh still ignores a null or empty token. In `setupUser`, a pending-delete account with no delete date still falls back to an empty string for `getRemovalDate`.

Other places need changes too. The sibling activity now overrides `management`, `courseList`, `profile`, `notification` and `mainPagerChangeListener`. So this base class probably has to declare those members as open or abstract, and I need to check their declarations here. Every other caller of `childFragID`, `getHost`, `currentUser` and the old `Resource` form across the project also needs a look. Any of them still on the old shape will break the build the same way.

The first test is simply that the module compiles. Beyond that, tests should feed a fake `Resource` error stream into getCurrentUser and refreshToken. They should check that code 1 retries exactly up to the limit before toasting, that 401 and 503 take their separate logout paths, and that an error with a null message produces a toast rather than an exception. A small check on back-press handling with a video fragment that shows past content would confirm that `isShowingPast()` still leads to `hidePast()`.